The node list in the main connection's dock shows each node's address, its stored string 0 and its unique id. It ignores any name the user gave the node in its labels. After a connection comes up, the list should show the labelled name for every node that has one, and fall back to the stored string when there is no name. When labels change, for example after default labels are applied from the work list, the list should redraw so the new name shows without reconnecting. A labels file that can't be read should not break the list.

Right now the cell renderer in NodeListView builds its text from the address, node.getNode().getStoredString(0) and the unique id, and nothing else. When the connection reaches CONNECTED, connectionStatusChanged clears the model and adds the nodes from the connection's node provider. Nothing ever looks up the node's labels, so a name the user set never reaches this view. NodeInterface already has a label property, since ApplyDefaultLabelsAction calls node.setLabel, but at connect time nobody fills it in for the nodes this list shows.

The view needs a WizardLabelWrapper, so I'll add it as a constructor parameter next to ConnectionService. Whatever constructs NodeListView, probably the Spring configuration, has to pass it, and I still need to check where that wiring lives. In the CONNECTED branch, before adding the nodes to the model, I'll load each node's labels with wizardLabelWrapper.loadLabels(uniqueId) and set the label via CalnevanLabelUtils.getNodeLabel. I chose the node's own label property over a separate name map in the view because ApplyDefaultLabelsAction already writes to it. That way both paths share one value, and the renderer only has to read node.getLabel().

In the renderer I'll use StringUtils.defaultIfBlank(node.getLabel(), storedString). A null, empty or whitespace-only label then falls back to stored string 0, which keeps today's display for unlabelled nodes. Loading can throw InvalidContentException when a labels file is corrupt. I'll catch that per node, log a warning, and leave the label unset so the other nodes still load. I'm only catching that exception type, not a broad Exception. I still need to check what else loadLabels might throw.

For updates I'll add a Spring @EventListener for LabelsChangedEvent that repaints the list on the EDT with SwingUtilities.invokeLater. The event may not arrive on the Swing thread, so I keep the repaint off the publisher's thread. A repaint is enough because the renderer reads node.getLabel() live. This depends on whoever changes labels also updating the node's label. ApplyDefaultLabelsAction currently sets the label from the nodeLabels loaded before the dialog, because reloadLabels throws away what it loads. I'll have reloadLabels return the reloaded NodeLabels and use those for the node and accessory labels. If the reload fails, it falls back to the earlier labels. Accessories with no stored label currently cause an NPE on labelType.getLabel(), so that needs a null guard. I still need to confirm that LabelsChangedEvent is actually published through the Spring context, and that NodeListView is a bean there, or the listener will never fire.

One edge case is timing. loadLabels runs on whatever thread delivers the connection status, before the model is filled, so the first paint already has the names. If the nodes load many labels files this could be slow, but it's one file per node and only once per connect. Another edge case is a node label that is set to whitespace only. It falls back to the stored string, which seems right.

For tests, the new WorkListController work comes with a test that uses a real DefaultWizardLabelWrapper in a temp directory. It can check that after applying default labels to a simulated node, node.getLabel() matches the stored node label and the accessories get their labels, including a missing accessory label giving null instead of an exception. For NodeListView, a test should pin down that a CONNECTED status sets the labels from the wrapper. It should also check that an InvalidContentException for one node leaves that node unlabelled while the others still get theirs, and that the rendered text uses the label when present and stored string 0 otherwise.